The helpers in the tank guard overview tests that open the screen as a logged-in driver, or reopen the app as another account, only work from inside that test class. Other screen tests, such as the new Bluetooth tank guard test, should be able to reuse them.

Today openAs and reopenAs both reach the fake backend through the class's own static `server` field. openAs passes it to Screens.mainAs, and reopenAs calls server.addAccount to get the token it stores under "token". That field is probably set up by this class's own setup or rule. If another test class calls these static helpers, the field may not be started, or may belong to a different run than the one that class's screens talk to. The login would then fail or point at the wrong backend.

I'll have both helpers ask TestServer.get() for the server instead, so whichever test runs them uses the same shared instance. I'll leave the rest of each helper as it is: the permissions setup, the splash-then-main start, and the intent to PelleRioActivity. I still need to check that the remaining uses of `server` in this class refer to that same instance. A test should open the overview through these helpers from another class and confirm the account logs in.